The video gallery screens (the album list, the album adapter, and the photo/video grid) rely on a utility class that is being reworked for the video tools, albums and player. They need to keep loading their title font from the shared file utilities so they still build and look the same.

Right now the gallery list adapter imports com.dalnevel.util.Utils only to read appFontTitle for Typeface.createFromAsset. Elsewhere the media-extraction helper is becoming a Utils class in com.dalnevel.model, and the gallery activities are switching to FileUtils.appFontTitle. This adapter should follow, so the title font has a single home in FileUtils. I could keep a thin alias in the old Utils, but then two names for one font path can drift apart. Pointing every caller at FileUtils is cleaner and keeps util.Utils from being a grab bag.

The change here is just the import and the one reference. The constructor's behaviour stays as it is. I still need to confirm that FileUtils really exposes appFontTitle with the same asset path, and I should search for any leftover Utils.appFontTitle callers. A test should open the album list and the video grid to check that they inflate and bind rows without a font-asset failure.